FileUtils creates each FileNavOptions in its keyword-matching file searches by passing placeholder arguments (null, null, false) plus an unexplained bitmask-like 7. This is hard to read and brittle. These spots should construct a plain default FileNavOptions so the intent is obvious, with the same resulting objects.

Right now both keyword-search branches in FileUtils build a FileNavOptions with the four-argument form (null, null, false, 7) when a file name contains keyWord. Then they immediately set the name through setName and fill in the rest. The trailing 7 looks like a flag mask saying all three leading values take their defaults, so the call probably means "default instance". But a reader can't tell that without knowing the constructor's internals, and it ties callers to that signature. FilePickerReadFile uses the same pattern, so it needs the same cleanup.

I'll switch to the no-argument constructor in both spots. This relies on FileNavOptions having a no-arg constructor whose defaults match what the masked call produced. I still need to check that it exists and gives the same defaults, especially the boolean being false. The setter calls after construction stay as they are. A test should search a directory with a keyword and check that matching entries have the right name and the default selected state.